Several tests move the player ten blocks off the car and back again by hand-editing the player's x coordinate, and each does it with the same long repeated expression. This is noisy and easy to get wrong. The tests should move the player in one readable, shared way.

Today, each "ten blocks off the car" scenario in DrivingTest calls player.setPos with position().x plus or minus 10.0, keeping y and z. PartBlockTest does the same. The meaning, "walk the player off the car" or "walk back on," is buried in coordinate arithmetic. The return trip is also a hand-written minus, which is easy to mistype. TestHost already holds shared helpers such as drive and syncHands, so a small walk(player, dx) helper belongs there. It keeps the exact setPos behaviour, so the reach checks still see the player at the same place.

Each call site becomes TestHost.walk with 10.0 or -10.0. The round trip before startEngine stays symmetric, so the player ends back where they started and the driver assertion still holds. The helper's behaviour is identical to the old expression, so the existing assertions stay as they are: null driver when far away, the steer-assist toggle ignored, and no tuning or toggling. No new test is needed.